Some file streams opened for reading and writing folder data are never closed when an error happens partway through. This affects the fallback image read and the load and save of the folder's sort.dat. Each failure leaks a file handle, and on a device this can pile up. I want these streams closed on every path, success or failure, with results unchanged.

Today three methods open a raw stream inside a plain try block. The fallback image read creates a FileInputStream, and the sort.dat loader and saver wrap a new FileInputStream or FileOutputStream directly in an ObjectInputStream or ObjectOutputStream. If an exception is thrown before the explicit close, the catch swallows it and returns null or ignores it. Examples are the resolveClass override throwing InvalidClassException, or a read or write failing. The underlying file descriptor is then left open until finalization. The saver's outp.close() only runs on success, and the loader and image reader are probably the same.

My fix is to move the raw file stream into a try-with-resources header, binding it to a named variable (in, fin, fout) that the object stream then wraps. I could put the object stream itself in the header, but the ObjectInputStream is an anonymous subclass built inline, and its constructor can throw while reading the header. Managing the raw file stream keeps the wrapping code intact and still releases the descriptor if that constructor fails. Any explicit close already there stays; closing twice is harmless. Existing catch blocks keep their behaviour. A test should feed a sort.dat holding a disallowed class and confirm null comes back and the file can then be deleted or rewritten.